The "message everyone" row in the available-to-work list has no body: the card asks for content that is never defined, so the feature does not build. The row should show a single full-width action that messages everyone available, so the screen compiles and works.

Today `AvailableToWorkMessageEveryoneListItem` wraps a `Card` with the given `onClick` and calls `ComponentContent(onClick)` inside it, but nothing in the file declares `ComponentContent`, so compilation fails. The coworker list item and the cash-out screens have the same kind of gap, so I am filling those too. Here I only need a small private composable with the one action. I will use the design system's `ButtonTertiaryPlain` at `ButtonSize.MEDIUM`, with `fillMaxWidth` and 8.dp padding, and label it from a string resource. That matches how the coworker row builds its call and message buttons.

The button and the card share the same `onClick`. A tap anywhere on the row therefore triggers one message-everyone action, whether it lands on the button or the padding. I still need to confirm that the `available_to_work_message_everyone` string exists in `R` and that `ButtonTertiaryPlain` accepts these parameters. A UI test should check that the label shows and that tapping the button calls `onClick` exactly once.